When saving video settings on a Wi-Fi device, a reply that the parser cannot read can crash the screen or be mishandled. Instead, that case should show the usual "set failed" toast, so users get clear feedback rather than a crash.

In the handler for message 1048708, when arg1 is 0, the code reads the "success_msg" parcelable straight into a ResultBean. It then treats a non-null bean with code 0 as success and anything else as failure. When the reply can't be parsed, the sender probably puts the raw AliyunIoTResponse under that key instead. That means the typed read hands back an object of the wrong type, and the first use of it, or the implicit cast, throws a ClassCastException. The null check doesn't help, because the value isn't null.

I'll read the value as a plain Object and use an instanceof ResultBean check before the cast. Only a ResultBean with code 0 counts as success. Null, a raw response, or any other type falls through to result 1 and the failure toast. I'll add a brief comment saying where the raw response comes from. A test should deliver a bundle holding a non-ResultBean parcelable and expect the set_failed toast with no crash, and a ResultBean with code 0 should still show SET_SUCCESS. Other handlers in the project that read "success_msg" the same way probably need the same guard, so I should check them.